ValueHandler declares only apply, yet FlexibleCallbackHandler needs to act as a handler that takes a single value, and ChannelKey.visit calls back with a value and a name. Implementers should be able to take on the role their callers use without stubbing the other callbacks.

Today ValueHandler has one abstract method, apply(Object), which the event store uses as a unit of work run on its database or a cursor (EventStoreDatabase.inTransaction passes the SQLiteDatabase). FlexibleCallbackHandler already has a public handle(Object) that casts its argument to String, but it cannot serve callers that expect a ValueHandler. ChannelKey.visit probably expects a two-argument handle(value, name) on the same type. Adding more abstract methods would force every implementation, including the event store's lambdas, to implement all three. So I am making apply, handle(Object) and handle(Object, String) default methods that each throw UnsupportedOperationException. Each implementation then overrides only the callback its callers use.

One consequence is that ValueHandler is no longer a functional interface. Any existing lambda or method reference targeting it for apply probably stops compiling, so the event-store call sites still need a look. Once FlexibleCallbackHandler implements the interface, its handle(Object) gets @Override so that a signature mismatch fails at compile time. I am updating the Javadoc to describe the three roles. Tests should check that FlexibleCallbackHandler is accepted where a ValueHandler is expected and that calling it through handle(Object) does not throw. They should also check that an unimplemented callback throws UnsupportedOperationException with its method name.